The editor's main-menu and tool-grid adapter is called EffectPanel. The name suggests an effects list, not a generic icon-and-label menu adapter. It also carries an unused Listener interface. Rename it to say what it is, so readers of BaseMvpFragment and EditActivity aren't misled.

BaseMvpFragment's fragment-close path checks whether the host is an EditActivity. If it is, it takes fragmentActivity.menuAdapter, sets selectedPosition to -1 so nothing stays highlighted, and calls notifyDataSetChanged. The field is typed as EffectPanel. That class's own doc calls it the editor's icon-and-label menus adapter, used for both menuAdapter and toolAdapter. It also declares a Listener interface with onEffectSelected, which its doc ties to EffectSelectListener. That interface likely belongs to some other effect list, so I'll check for remaining users before dropping it. Renaming the class to EditorMenuAdapter makes the type match its role. I'm changing only the type, not the behaviour.

Here that means updating the import and the local variable's type. Everything else has to move with it: EditActivity's fields and constructor calls, ConfirmDialogClickListener's matching close logic, and EditorTest's cast to the nested ItemHolder. The existing test asserting selectedPosition and highlightColor should still pass unchanged. That it compiles and passes is the check that the rename is complete.